The share-info type is referred to everywhere as RankBook2, an alias whose name is unclear and misleading: it names neither a book nor a ranking, only share link, title, content and image. Share callers should use the real model name directly so the code reads honestly.

Today RewardsFragmentEnsureSubscribeShareInfoClosure is a function over Resource<RankBook2>. It shows shareLoadingDialog on Loading2 and otherwise handles the result. RankBook2 is only a typealias for ShareInfo, declared beside the data class with a note that the share callers name it that way. Because it is an alias, swapping it for ShareInfo changes no behaviour. The closure's type and its status handling stay as they are, and only the import and the generic argument change.

The alias is worth removing outright rather than keeping alongside, since two names for one type invite drift. Once it is deleted, every user has to move at the same time or the build breaks. That covers the end, book-detail and rewards closures, the view-model subjects, RankService.getShareInfo and the ProfileDataRepository constructor call. I'll search for any remaining RankBook2 reference. A compile is the real test here, and a quick check that the rewards share dialog still opens and closes is enough.